Drawable lookups across the app go through several overlapping in-house helpers: ResourceUtils, DrawableUtils and DrawableHelper. In PileShareActivity, the eye icon that toggles between the masked and visible withdraw amount depends on one of them. We want every screen to load drawables the same standard AndroidX way, so the duplicate helpers can eventually go and behaviour stays the same everywhere.

In PileShareActivity, the eye toggle compares the money text with getWithdrawAmount. If the amount is currently shown, it sets the masked amount and swaps in icon_pile_share_notviewable. Otherwise it shows the real amount with icon_pile_share_viewable. Both icon loads go through ResourceUtils.getDrawable(context, resId). Other screens do the same job through DrawableUtils or DrawableHelper. That leaves three helpers with one purpose and no clear reason to keep them apart.

ContextCompat.getDrawable already takes the same arguments, a context and a resource id, and it handles the API-level differences in theme resolution. So I switch this file to it, replace the ResourceUtils import with androidx.core.content.ContextCompat, and leave the toggle logic alone. I don't widen ResourceUtils or pick one in-house helper to keep, because that would leave a wrapper around a standard call. ResourceUtils may still be used elsewhere, so I need to check before dropping it. The same swap goes into the popups, the invoice screens and ReserveSetActivity. A test should tap the eye twice and check that the text and the icon drawable flip between the masked and visible states.